When the Automatic Backups folder on Google Drive holds exactly one folder, the cloud restore screen comes up empty. The restore flow should open that single folder right away and show the backups inside it, so users can pick a backup to restore.

When the listing under Automatic Backups has one entry, the code builds a Pair of that entry and the same parent list. It adds the pair to loadCloudRestoreDirectory and calls loadingResult with the folder. But the Pair is never returned, so the method still ends with null. Even if it were returned, its second half would be the wrong list: it holds the Automatic Backups contents, not the files inside the folder. An empty listing gives null and two or more entries give the Automatic Backups pair. That is correct, and I leave those paths alone.

I plan to return from withContext in the one-entry case. The second half becomes loadCloudRestorePath(this[0]). If that comes back null, the whole method returns null. I am dropping the direct add to loadCloudRestoreDirectory on the assumption that loadCloudRestorePath already caches the listing it loads. That still needs a look, because if it does not cache, back navigation could break, and if I kept the add as well the folder would be cached twice. loadingResult now fires only after the listing succeeds.

Tests should pin down these cases:
- no entries gives null;
- two or more entries still give the Automatic Backups pair;
- one entry gives the folder paired with its own children;
- one entry whose listing fails gives null and never calls loadingResult for that folder.